The update-installer helper sits in the small shared-actions file, which then has to pull in the Android context, the DI container, the update manager and File just for that one function. Move it into the main screen code with no change in behaviour, and route the player's snackbar through the shared message helper.

Today installApk lives beside readFlag, setFlag and showMessage. It casts container.updateManager to AppUpdateManager, builds the install intent with createInstallIntent(file), and starts it. If startActivity throws, it shows a snackbar message through showMessage. Only this function needs the Context, AppContainer, AppUpdateManager, w1_2 and File imports there. I'll move the function as it is, with the same signature, the same catch on Exception and the same message text, to the end of the main screen file after MessageSnackbar. That file only needs java.io.File added. It probably already imports the Context, container, update manager and w1_2 types, but I still need to confirm that. After the move, the helpers file can drop all five imports.

showMessage stays in the helpers file. Both files are probably in package screens, so callers of installApk should need no new import, but I need to check that they still resolve. Separately, the player's showSnackbar still goes through MusicScreens.showSnackbar. I'll point it at screens.showMessage so all snackbars share one path. A test should pin down two things. A failed startActivity must still show the same message and not crash. A player snackbar must still appear in the host.